The visitors screen does not load more than its first page. When someone has more visitors than one page holds, scrolling to the bottom of the list should bring in the rest. Otherwise older visitors are never visible. The behaviour needs test coverage so it stays working.

FangKeActivityTest already builds a member through MeSteps and opens the visitors screen from the me tab via fragment_myself_fangke. Its tests check what a single page of visitors looks like, such as vipSeesVisitorsUnveiled. None of them checks paging. I am seeding 21 distinct visitors, each recording a user_homepage visit with type 2 against the member's id. That is probably one more than a page, though the page size still needs confirming against the server and adapter. The newest visitor, 访客21, should show first.

The test waits for 访客21 to appear. It then scrolls fragmentListRecycler until 访客1 is visible, which should force a load-more request. Finally it asserts that baseQuickAdapter holds exactly 21 entries. The exact count matters because it catches both a missing second page and a duplicated first page. The album test is getting a similar second-page check for its month grouping, so both screens get the same kind of coverage.